The channel plugin wrapper and the Cocos bridge copy parameters into extra locals only so anonymous callbacks can capture them (fskey to skey, self = this, finalSkey), and syncAddons uses a misleading super.getClass(). Clean this up so it reads plainly, with unchanged behaviour.

Today initMore takes fskey, copies it into a local skey, and keeps a self alias of this just so the anonymous TaskCallback can call self.syncAddons and pass skey to PluginHelper.callBridgeCallback. The CocosBridgeAPI callbacks do the same with finalSkey. These copies are workarounds for the old rule that captured variables must be declared final. Since Java 8, effectively final parameters can be captured directly, so I rename the parameter to skey and use it as is. This relies on the build's source level being at least 8, which I still need to check. The one case where a copy is still needed is finalSinfo in the third bridge method, because that method reassigns sinfo when it is null. That copy stays.

Calling syncAddons unqualified inside the callback reaches the outer instance only if TaskCallback declares no syncAddons of its own, so I need to confirm that. super.getClass() already returns the runtime class, because getClass is final, so plain getClass() keeps the same public fields, inherited ones included, as the comment says. A test should show that the bridge callback still gets the same skey and paramT, and that syncAddons still finds inherited fields such as sdkSystem.